When a user taps register, the name and password are validated (including the check that the two passwords match), and then the avatar upload starts. When the upload finishes, the registration request re-reads the name and password fields. Anything typed during the upload is sent without ever being validated. Registration should send exactly the name and password that passed the checks at the moment of the click.

The register click handler reads the name and password and runs its checks, such as showing "两次密码不一至" and returning when the two passwords differ. It then calls mPresenter.upFiel(path) and waits. The actual request is sent from upFileSuccess, which calls phoneRegister or emailRegister with mBinding.etName and mBinding.etPass read again at that moment. The comment there even says edits made during the upload go into the request. The values sent are therefore not necessarily the values that were checked. A user could clear the name or change the password after tapping, and that unvalidated text would be registered.

My fix is to store the validated name and password in fields (checkedName, checkedPass) right before starting the upload, and to use those fields in upFileSuccess for both branches. Another option is to disable the inputs during the upload, but that touches UI state and the failure paths. Capturing the values keeps the change local. A second tap simply overwrites the captured values with newly validated ones. A test should edit the fields between the click and upFileSuccess, then assert that the presenter receives the original values.